In the setup screen's current-values fragment, picking a birth date in the date picker does nothing: the chosen date is never stored on the goal, and the display keeps showing the old value. The chosen date should be saved and shown immediately.

Right now `dateSetListener` is declared as a `DatePickerDialog.OnDateSetListener` field but never assigned in the code I'm changing. Whatever `DatePickerDialog` is built with it probably gets null, so confirming a date is silently dropped: `goal` never receives it and `refreshDisplay()` never runs. I should check where the dialog is created to be sure it passes this field. I'll initialize the field inline with an anonymous listener rather than wiring it up in `onCreateView`. That way it exists before any dialog can be shown and no lifecycle ordering matters.

The birth date goes through `goal.setAge` as a single yyyyMMdd integer, which I assume matches how the rest of the code reads it. That should be confirmed. The picker's month is zero-based, so I add one before multiplying by 100, or January would become month 00. I need to import `android.widget.DatePicker` for the callback signature. A test should pick a known date, such as the first day of January, check that it is stored as the matching yyyyMMdd value, and check that the display refreshes.